The departure form validates only the typed odometer. It does not show the error that stops a trip from departing when the trip is no longer in the driver's assignments. The form's errors should match what actually blocks departure, so the driver sees every blocking problem before trying to depart.

Today departureCheck in VehicleChecks builds its own error list. It runs OdometerValidator.validate on the typed odometer and adds a Violation when the result is an OdometerError. Warnings come from two places: the pre-trip check not saved on this phone and the packages not scanned yet. The rules that block departure now live in AssignmentStore.buildReadinessCheck, which the store's doc says ActionHandler's depart also uses. That function checks two things: the trip is missing from the snapshot, and the odometer is not a valid reading. Keeping a second copy of the odometer rule here would let the form drift from depart. So I'll take the errors from buildReadinessCheck, using store.loadAssignments(clock()) as the snapshot, and drop the local validation. The warnings stay as they are.

The doc comment on departureCheck needs rewording so it points to the shared check. I should still look at whether ActionHandler is actually wired to the same function. A test should cover three cases. An assignment id absent from the loaded assignments gives the ASSIGNMENT_MISSING error. A bad odometer still gives its validator error. A listed trip with a valid reading gives no errors, and its warnings are unchanged.